Adding a cue to a cue stream or editing its keyboards does not mark the QualmEdit window as changed. The title keeps no trailing asterisk, and closing or quitting does not offer to save, so that work can be lost without warning. Both kinds of edit, in existing streams and in streams created with New Stream, should mark the window unsaved, the same way other edits already do.

QualmEdit tracks unsaved state with `_dirty` and shows it as a trailing " *" on the title. It probably learns about edits through `Dirtyer` listeners attached to the lists it owns. Each CueStream's list of cues has no such listener, neither for streams loaded at construction nor for one made in the New Stream action. So a new cue never reaches the window. The keyboard dialog in CueStreamEditor is worse: it rewrites the streams' keyboards and the keyboards that patch and trigger usages point to, but it does not touch the cue list at all. I will attach a `Dirtyer<Cue>` in both places where a stream enters `_cueStreams`. After the keyboard OK path, I will have it call `notifyChange(null)` on the stream's cue list. Null is passed because no single cue changed. This reuses the existing dirty signal and avoids adding a separate keyboard notification path to QualmEdit.

The test saves to a temp file first to get a clean "QualmEdit - show.qualm" title. It then adds a cue to a newly created stream, which checks that the New Stream path is covered, and expects the asterisk. Next it saves again, edits the keyboards through the first stream's editor, and expects the asterisk to come back. That second step shows the keyboard edit marks the window on its own, and it covers a stream that existed at startup.